The DI provider package is built on the internal `inject.Supplier` interface and on `providers.Providers`, so its providers are not standard `javax.inject.Provider` instances. Code expecting `javax.inject.Provider` cannot use them directly. The package's `Provider` should be a standard JSR-330 provider.

Right now `di.provider.Provider<T>` extends `inject.Supplier<T>`. `ProviderAdapter` wraps a raw `Supplier`. `SingleCheckProvider.get` casts its delegate to `Supplier<T>` before calling `get`. The static `of(InstanceProvider)` factories in both `SingleCheckProvider` and `ScopedProvider` go through `Providers.of(i)` to adapt the instance. Because everything hangs off `Supplier`, the whole family is tied to that internal type. The fix is to make `Provider<T>` extend `javax.inject.Provider<T>` and to retarget `ProviderAdapter`'s field and constructor at `javax.inject.Provider`. The local cast in `SingleCheckProvider.get` then becomes `javax.inject.Provider<T>`.

I also want the `of` factories to wrap with `new ProviderAdapter(i)` instead of `Providers.of`. That keeps the package free of the `providers` dependency and reuses an adapter that already lives here. It only works if `InstanceProvider` is itself a `javax.inject.Provider`, which I still need to check. The class comments that still say "Supplier" are worth updating too.

The caching logic in `get` stays as it is: the `UNINITIALIZED` check and the reread of `instance` when the delegate is null. The `create` short-circuit for already-caching providers is also untouched. A test should check two things. First, `SingleCheckProvider.of` and `ScopedProvider.of` return a working `javax.inject.Provider`. Second, repeated `get` calls return the cached value.